The recycle-bin thread actions for deleting and restoring a thread are written as extensions on RecycleBinViewModel and go through repository wrapper methods. They should become ordinary suspend functions that take the view model as an argument and call the message DAO directly. The repository-level helpers should no longer be involved, while the provider cleanup keeps working as it does now.

Right now the delete action is an extension on RecycleBinViewModel. It calls messagesRepo.deleteMessages(threadId), then deletes from the system SMS and MMS providers by originalThreadId, with a separate guard around each so an SMS failure still lets the MMS delete run. I want it to be a top-level suspend function that takes the view model and an event. Wrapping the body in with(viewModel) keeps every existing reference (messagesRepo, messageTransaction) resolving the same way, so the provider logic does not need to change. The repository call becomes messagesRepo.messageDao.deleteById(threadId), which still uses threadId and not originalThreadId.

An expression body with with(...) returns the value of the last expression. I need to check that nothing starts depending on that value, or else give it an explicit Unit type. The restore action gets the same conversion and now uses messageDao.setEnabled. I still need to confirm what that flag means, so that restoring really clears the deleted state. Every call site has to change from the extension form to passing the view model. A test should check that deleteById receives threadId, that both providers are asked to delete with originalThreadId as a string, and that an SMS failure does not stop the MMS delete.